Several Robolectric test classes still import classes they no longer reference, such as LinkBean, SplashActivity, SpConfigsUtil and assertNull. The unused imports clutter the files and cause IDE and lint warnings. The tests should import only what they actually use.

This test class imports LinkBean, SplashActivity and SpConfigsUtil. Probably earlier versions of the tests built a LinkBean or drove the splash flow through SpConfigsUtil, and that code was later dropped without the imports going with it. A sibling local-life test has the same three leftovers, and two other test classes import assertNull without calling it. Unused imports do not change behaviour, but they raise warnings. They also suggest a dependency on SplashActivity and the config utilities that the tests no longer have.

I remove only these specific imports and do not run a blanket organise-imports pass. That keeps the change easy to review and leaves the ordering of the remaining imports alone. Before removing each one, I need to search the file body to confirm the symbol is truly unreferenced, including in static-import use and fully qualified names. Otherwise compilation breaks. No new test is needed. The existing suites should compile and pass unchanged.